If the screen is recreated, for example by rotating the device, while the scenario list on the time program screen is open, the list should come back over the recreated screen. Today, restoring that open sheet is not handled, so rotating mid-choice breaks the screen.

ChooseScenarioBottomSheetDialog takes its title and options list only as constructor parameters. When Android recreates the activity, it rebuilds the fragments it has saved through a no-argument constructor, and this class does not have one, so restoring the open sheet probably fails. The options carry actions (lambdas) that cannot be put in a bundle. Passing them as arguments is therefore not possible. The smallest fix is to give both parameters default values, an empty title and an empty list. Kotlin then produces a no-argument constructor that Android can use.

The catch is that a recreated sheet shows no options. I note this in a comment on the class rather than trying to rebuild the actions. The test opens the first zone program and clicks container_select_scenario. It then recreates the activity through DemoApp.controllerOf and asserts that the fragment under ChooseScenarioBottomSheetDialog.TAG is again a ChooseScenarioBottomSheetDialog.